The app's static provider class no longer matches the rest of the codebase. It still imports and returns types from packages that the application class and the generated provider factories have moved away from. These include the old data store, device lookup, device store, hub router and provider-wrapper types. Because of this, the dependency graph no longer lines up and probably does not build. The device lookup is also taken from the wrong getter on the application. I want every factory in this class to hand out the types the application and the generated factories now expect, with unchanged behaviour.

The provider class works as a set of static factory methods that the generated factories call. Right now provideDeviceLookup returns application.getDeviceState() typed as devicelookup.DeviceLookup. On the application side, the lookup now comes from getReadingStore(), which returns app.devices5.DeviceLookup. So I need to switch both the import and the getter, or the return types will not match. The same kind of drift affects the other methods. createSessionHandler builds a hubs.HubEventRouter, but the session handler type in use now lives next to the other hub classes under app.bluetooth.hubs. provideSettingsStore names devicemodel.DeviceStore, while the application now uses devices.model.DeviceStore. createProviderWrapper returns wrappers.ProviderWrapper, but the generated ProvideProviderWrapper factory now declares polling.PollTrigger.

The cause is a package and type reshuffle that went through the application class and the generated factories, but not through this file. I am not redesigning anything here. I only realign imports, return types and the one getter, so that each factory still does what its Javadoc says. createSessionHandler still builds a new handler on every call from the same three arguments and passes the scheduler through unchanged. createProviderWrapper still wraps the given provider in a new ProviderWrapperImpl. The generated ProvideProviderWrapper refers to that Javadoc, so the two must keep agreeing. I keep ProviderWrapperImpl as the concrete class. It probably implements PollTrigger now, but I still need to check that, or the return will not compile.

The two DeviceStore types need care. The simple-name import becomes device.store.DeviceStore, and provideCachedDeviceStore probably depends on it; I should check that it still returns that type. The settings store keeps its fully qualified name to avoid the clash, now as devices.model.DeviceStore. I also update its Javadoc so it names the correct package for each type. The DeviceState import stays, and other providers may still call getDeviceState(), so I should not remove that getter casually. The data store import moves to remote.DataStore, which matches what the application class imports.

Further files change alongside this one, so the real check is a clean build of the DI graph. Beyond that, a test should pin down the following. provideDeviceLookup returns exactly the instance from getReadingStore(). createSessionHandler returns a distinct handler on each call, built with the scheduler it was given. createProviderWrapper returns a new ProviderWrapperImpl, typed as PollTrigger, for each provider. provideSettingsStore returns the application's settings store unchanged.